The login dialog's account drop-down uses a popup list class named `PaymentPopupList`, even though it has nothing to do with payments. The misleading name makes the login code harder to follow. Rename the class so its name says it is the account selection list, with no change in behaviour.

In `LoginDialog`, the field `accountPopup` is typed as `PaymentPopupList`. The spin-window code lazily creates it with the context, `ResourceManager.getInstance()` and an item count of 0, then registers a `ListItemAdapter.ItemSelectListener` through `setCallbacks`. The class itself is a `PopupWindow` whose height depends on how many items it was built for. Nothing about it is specific to payments, so the name misleads anyone reading the login flow.

I am renaming the class to `AccountDropDownList` and moving its file to match. Its constructor signature stays the same, so in this dialog only the field type and the `new` expression change. The rest of the dialog's use of the list stays as it is. Other classes may also refer to the old name, perhaps a payment screen, and I still need to search the project for them. Each one has to switch to the new name or the build breaks. This is a pure rename, so there is no behaviour to test beyond the project compiling. It would still be worth opening the account drop-down once to check that selecting an entry still reaches the listener.